The permission slip dashboard screen builds a fresh Volley request queue every time it sends a request. Each queue starts its own worker threads, and none of them is ever stopped. Repeated fetches therefore pile up idle threads and resources for as long as the app runs. The screen should reuse one queue for its requests and release it when the screen goes away.

At the end of the request method, the code builds a StringRequest and gives it a DefaultRetryPolicy of 200000 ms, 0 retries and multiplier 1. It then calls Volley.newRequestQueue(activity).add(req). Each Volley.newRequestQueue call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every call leaves another set of threads behind, and they keep a reference to the context. I could move to a shared app-wide queue, and AppController is already imported, so it probably offers one; that still needs a look. I'd rather keep the fix local to this activity: a lazily created requestQueue field, built on first use and reused after that.

The activity owns that queue, so I'll add onDestroy. It calls requestQueue.stop() and sets the field to null before super.onDestroy(). A request still in flight when the screen closes is abandoned. Its response listener probably never fires, which is fine after destroy. The retry policy stays as it is. A test should check that repeated calls go through one queue instance and that destroy stops it.